When a user taps "listen" on a ring in the web page, the wait dialog appears and the ring starts loading in the frame's player, but the page never reacts to what the player does next. Most visibly, the wait dialog stays up even after the ring is prepared and playing, so the user is stuck behind it. The web view screen should follow the player's events (request start and end, prepare, state changes, completion, errors, volume, buffering), closing the wait dialog once playback is prepared.

WebViewActivity gets the shared PlayerService from the RingFrameActivityGroup in onCreate and hands it rings to play. The player reports progress through app broadcasts such as com.iflytek.ringdiy.playbackprepare, playstatechanged, playbackcomplete, playbackerror and buffering. Nothing in this activity listens for them. PlayerEventReceiver is probably meant to handle them and dismiss the wait dialog, but it is never registered, so the dialog never learns that playback began.

I'll keep a PlayerEventReceiver in a field and register it in onCreate, right after mPlayer is obtained. Its filter holds the eight player actions, spelled exactly as the player sends them, including the odd "volchenged". Registering in onCreate and unregistering in onDestroy ties the receiver to the whole life of the activity. This matters because the activity sits inside a tab group, and events can still arrive while it is not in front; onResume/onPause would drop them. On TIRAMISU and later, a runtime receiver can say whether it is exported. These broadcasts come only from our own app, so I pass RECEIVER_NOT_EXPORTED there and keep the plain registerReceiver call on older versions. In onDestroy I unregister and null the field so a second call cannot throw. I also call stopTimer(), since a timer the receiver's handling may start should probably not keep firing after the activity is gone. I still need to check what that timer drives.

For the test, I'll move the existing setup into a helper that loads the frame's page, makes the listen call for tone1 and returns the player. The first test keeps its check on the current item's path. A new test sends playbackprepare with the app's package set, which a not-exported receiver requires, idles the main looper, and asserts that ShadowDialog's latest dialog is no longer showing.